On the cancelled/lapsed quote records list, tapping the 复制 (copy) label next to a quote's cargo source number does nothing. Drivers want that tap to put the cargo number on the clipboard so they can paste it elsewhere, as they can on other quote screens.

Right now `convert` in `CancelReportPriceAdapter` registers only `R.id.iv_cancel` with `addOnClickListener`. In BaseQuickAdapter, only views registered that way send their taps to the adapter's child-click listener. The row layout `item_cancel_report_price` probably already has a `tv_copy_cargo_number` view, but since it isn't registered, tapping it does nothing. The fix that fits is to pass `R.id.tv_copy_cargo_number` to the same `addOnClickListener` call, since it accepts several ids, and to update the comment to match. I could give the view its own click listener inside `convert` instead, but that would split click handling between two places.

The other half belongs in the hosting activity, probably `CancelReportRecordActivity`. Its child-click handler needs to tell the two ids apart by view id and copy that item's `cargoSourceNumber` to the clipboard. I still need to check that handler. A test should lay out the lapsed list, click `tv_copy_cargo_number` on the row for a known number, and assert that the clipboard's primary clip text equals that number.